Remove the redundant casts and conversions in the goods list views and the paging checks. The maps are already typed HashMap<String, String>, the star list already holds ImageViews, and getString already returns a String, yet the code still casts or calls toString. This clutter draws IDE warnings and hides the real types. Behaviour must stay exactly the same.

In ListDoubleGoodsView.SetInfo, the left and right maps come in as HashMap<String, String>, probably; the adapter's calls suggest as much. So each get already returns a String. The (String) casts on "money" and "image" do nothing. The same holds for the id, name, money and image reads in ListSingleGoodsView, and for the id comparison in the adapter's RemoveData. The adapter's casts to HashMap<String, String> on data.get only compile cleanly without them if data is declared with that element type, so I'll confirm that. StarView's ImageView casts are likewise redundant if arrayList is typed as a list of ImageView. JSONObject.getString already gives a String, so calling toString before Integer.parseInt adds nothing.

Dropping the casts changes nothing at run time. String concatenation with "￥" still yields the same text, and a null money value still prints "null" as before. So money.length() and the font-size spans stay the same. The build is the real check: it must compile with no unchecked or cast warnings. The existing list screens should render the same prices, images and paging ends.